When a user opens the app from a home-screen widget, the tracking referrer attached to that deep link does not reliably reach the app. It is written under "tracking_event_referrer" in a form the receiving side may not decode, which would make the visit count as Default. Widget launches should be attributed to the widget, and the route argument carrying referrers should stay consistent.

Today `createWidgetIntent` takes a `TrackingEventReferrer$Widget` and writes it into the intent with a JSON instance `c_2.d`, calling `b` with `TrackingReferrers.Companion.serializer()`. The names `c_2`, `b` and `TrackingReferrers` are unclear to me. The code's own comment says the receiver must use the same key and serializer. `MainViewModel` decodes that extra with `TrackingEventReferrer.serializer()`, not `TrackingReferrers`, and any exception falls back to `TrackingEventReferrer.Default`. So a format mismatch would probably go unnoticed, with the widget source quietly replaced by Default. I will write with `TrackingEventReferrer.Companion.serializer()` through `Json.Default.encodeToString`, change the parameter to the nested `TrackingEventReferrer.Widget`, and make the reader use `Json.decodeFromString` with the same serializer. Both sides then share the default `Json` configuration. Encoding the subtype with the base serializer should include whatever type information the base serializer writes, so the reader can get a `Widget` back; that still needs a test.

`RouteNavType` also uses `TrackingReferrers` for flag 3, in bundle get and put, value parsing, and URI encoding. Its bundle read wraps the serializer as nullable, and a missing string gives null without decoding. I will switch all of these to `TrackingEventReferrer` and fix the class doc. I could keep the old serializer on both ends, but the model type is `TrackingEventReferrer`, so aligning on it is simpler. Tests should check that a Widget referrer put on the intent decodes as Widget rather than Default, and that `RouteNavType` flag 3 round-trips through the bundle and through URI encode and decode.